The height-map activity test checks terrain geometry and camera panning, but nothing confirms that the map's single tile is actually draped over the terrain. A regression could leave every tile sprite without a picture unnoticed. The test should prove that the tile image arrives.

Right now the test walks over the terrain, asserts that it checked more than 100 points, and then moves on to the one-finger drag that pans the camera. No assertion covers the texture side. Each TextureSprite in tiles.tiles can hold a bitmap, and the map has one tile, so one sprite should end up carrying that tile's picture. Loading is probably asynchronous, so I can't assert right away. I'll loop up to 100 times, scanning the sprites for a non-null getBitmap and calling MapsScreens.idle() between passes. That bounds the wait without a sleep.

Once the draped sprite is found, I'll pin down the things that show it's the right tile. Its getWidth and getHeight hold the tile column and row, 2008 and 1543 here. The pixel at 128,128 should be Color.GREEN, which is presumably what the fixture tile is painted, though I should check the fixture to confirm. I'll put this check before the pan test, so the camera state that test depends on stays as it is.